The shared-preferences helper exposes its typed readers under odd suffixed names (getInt2, getLong2, getString2, getBoolean2), while its writers are plain putInt, putLong and so on. Tests that check stored state read awkwardly and invite confusion about whether a second variant exists. The readers should use the plain names that match the writers, so that getInt, getLong, getString and getBoolean work. All callers, the tests included, should keep checking the same stored values.

At present RomConfigPrefs writes through putInt, putLong and putBoolean, but the matching reads go through getInt2, getLong2, getString2 and getBoolean2. It is unclear why the readers carry the "2" suffix. Nothing at the call sites shows a second flavour of reader they would be told apart from. In this ASO test the suffixed calls read KEYWORD_NUMBER_CAMPAGNE, both directly and inside waitFor polling, and they read "money" after a submission. The behaviour these tests pin down should stay the same: 2 keyword campaigns, and a balance of 1500 after the first fill. Only the accessor names change.

I am renaming the readers instead of adding plain-named aliases beside the old ones. With aliases, two names would mean the same thing, and that is the confusion I want gone. A clean rename also lets the compiler catch any caller I miss. So the helper's methods are renamed, and every caller moves with them. That includes HomeTest, InstallTest and InstallCommitClientTest, and probably production code in files I still need to go through. Before dropping the suffix I also need to check whether RomConfigPrefs already has plain getInt or getString overloads with different parameters or default handling. If it does, the rename could clash or quietly pick a different method.

The tests need no new assertions. Each one should keep reading the same key and expecting the same value: KEYWORD_NUMBER_CAMPAGNE at 2 both before and after the forced reload, and money at 1500. If they still pass after the rename, the plain-named readers return what the old ones did.